Hotel items come back from the itinerary parser without their booking and stay details. The confirmation and itinerary numbers, the booking website's name, phone and URL, the loyalty membership name and number, points, room type and breakfast information have nowhere to go on a hotel, so they are lost. Hotels should keep these values and expose them to the rest of the app, in step with the train, flight and generic booking items.

HotelItem today holds the common trip-item state: creator, events, id, last modifier, notes, pnr, state and version, which is what its toString prints. The hotel parser (ItineraryItemParser2) probably reads more than that from the feed, including booking confirmation and itinerary numbers, booking-website details, membership name and number, points, room type and breakfast. The hotel object has no setters for any of these, so the values cannot be stored. TrainType, Flight2 and Booking are getting the same kind of booking fields now, so hotels should match them.

I'll add plain private String fields with setters named after the feed keys, such as setBookingWebsiteName and setMembershipNumber, so the parser can map them directly. The getters follow what consumers read: getAgencyName, getAgencyPhone and getAgencyUrl, as on TrainType, plus getRoomType and getBreakfast. Several pairings are not obvious. getProviderCode returns the membership name, getProviderName returns the membership number, and getExternalId returns points. The confirmation and itinerary numbers get setters but no getter. I still need to check which callers use these accessors and what they expect from each one before I rely on them. I'll leave toString as it is.

The setters do no validation, so a missing feed value stays null, and callers must handle that. The parser wiring for hotels is in another file and needs its own check. A test should parse a hotel payload that has every field and assert each getter returns the value of its matching setter. It should also cover a payload with fields missing, where the getters return null.